The activities dispatch on bare integer operation codes such as 185, 188 and 189. That makes the navigation flow hard to read and easy to break. Every operation code and screen key should be referred to by a meaningful shared name, so the activities stay consistent and a value can't silently drift between them. Behavior must stay exactly the same.

In this activity, acceptOperation switches on 188 to open the add-ports list and on 185 to launch ForecastActivity with a port code. The list overload ignores anything but 189. 185 and 188 also appear in ForecastActivity and WorldViewActivity, and 185 in MainActivity. If any copy drifts, one activity silently stops reacting to an operation. ForecastActivity also passes the "screen" extra as a raw string that PortsActivity has to match. I'll use named constants, probably on the shared base activity or an interface they all see, since switch cases need compile-time constants. That beats per-activity enums because the fragments send plain ints.

The values must stay identical: 185 forecast, 188 add ports, 189 save added ports, plus the codes 184, 186, 187, 191 and 192 used elsewhere. The sync case 11 stays literal for now. I'll also expose the screen key and its value from PortsActivity so ForecastActivity's intent extra matches the reader. A test should check that each named code still routes to the same fragment or activity as before, and that the add-ports extra round-trips correctly.